Pushing a request to a local callback server breaks when its arguments aren't serializable. For example, a JMS message handed to a client's listener through the tunnel fails. The local server must still receive its own copy of the request. That copy must keep the arguments after the tunnel clears the original when it sets the result. It should work for any argument type, so JMS listeners can be called back.

Right now, when the CallbackServer isn't Tunnelizable, CallbackTunnel's invoke copies the Marshalable by serializing it through Helper.serializeObject, wrapped in a SerializableData. It then deserializes it back from a ByteArrayInputStream. The copy is needed because the server is local and setResult later clears the arguments on the original. The round trip, though, needs every argument to be serializable. A JMS message object probably isn't, so the push fails before it reaches the server.

The data is a TunnelData, so I'll make the copy with its clone instead. That keeps a separate object whose argument references survive the clear, and nothing gets serialized. A shallow clone is enough, since the point is only that the original's clearing doesn't reach the copy. I still need to check that TunnelData's clone copies or re-holds the argument array, not just the shared reference, or the clear would empty both. Tunnelizable servers keep the original data. The Helper imports, SerializableData and ByteArrayInputStream are no longer used here. A test should create a JMS TextMessage with a property, fire it through the callback server to a client listener, and check that the text and property names arrive.